The product detail page has no way to see or switch a product's specs. For a product like 有机菠菜 300g there is no line saying which variety is chosen, and there is no way to pick a sibling such as 西兰花 and add it to the cart. Shoppers should see the current spec on the page, choose another in a sheet, and have the page show that product.

Today the activity's bind step fills in the name, price and original price, but it says nothing about the product's relation properties. Nothing in the click handler reacts to the spec line either. The coupon row already follows a pattern I can copy: it builds a bundle with the product, opens a fragment through the support fragment manager, and handles results in a callback. I'll do the same with SpecFragment, shown under the tag "spec". When a different option is picked, its onProductUpdated callback sets the bean on the view model's product detail. That way the existing binding repaints the name, price and spec line, and I don't need a separate refresh path. Its add-to-cart callback goes through CartHelper.addToCart with the chosen productBasicSysNo and a quantity of 1.

The spec text is built by joining each property's selected option as "property: option". Options can be null, so that case needs a guard. When nothing is selected, the line is hidden.

The test should open product 1003 and check the initial text "规格  品种: 菠菜". It then opens the sheet, expects two options, and taps the second one. After that the name should read 西兰花 500g, the price ¥6.90, and the spec line should follow. Tapping the sheet's add button should put 1005 in u1001's cart and leave 1003 out of it.